This activity imports the player classes from packages named playback, source and trackselection, and R$id from com.solrino.recorder. Those do not match the real ExoPlayer packages or the project's current id location. The imports should resolve so the file compiles like the other player activities.

Right now the file imports DefaultTrackSelector from trackselection, imports DefaultRenderersFactory, ExoPlayer, MediaItem and Player from playback, and imports DefaultMediaSourceFactory and MediaSource from source. ExoPlayer keeps these classes under com.google.android.exoplayer2 and its trackselection and source subpackages, so those imports probably fail to resolve. R$id also comes from com.solrino.recorder. The other activities being updated alongside this one, such as AlarmDetailActivity, now take it from com.solrino.recorder.ids, so this file should match.

The fix is to point each import at its fully qualified ExoPlayer package and use the same R$id path as the sibling activities. I will not add aliases or wrapper classes. The class names stay the same, so the usages in the body should not need changes, but I still need to check that they call the ExoPlayer API names and not leftover short method names. I am leaving the statusbar.StatusBarHelper import as it is, since the other files use that path too. The test to pin down is simple: the module compiles and this activity can still build and play media.